When a logged-in user restarts the app and logs in again, their saved item memos are not marked beside the name and code in the 1110 watch list until they tap a row. Once login finishes, the memo marks should appear on their own, without a tap, so that users can see at a glance which items carry notes.

After a successful login, WMLoginActivity sets the login info on the tran proc and calls requestRegistUser, and nothing more. The user's memo list (E9313) is not loaded at this point. So when 1110 draws its rows after a restart, the memo store has probably not yet been filled for this user, and the marks stay missing until a row is tapped and the memo is read. The fix is to ask MemoStore for the memo list right after login. When it arrives, 1110 has to draw its rows again. 1110 already redraws on the group list's link, so rather than adding a new refresh path I post "INTRCLOUD_GRPLIST" through MainView.postLinkData. I do that inside MainView.post so it runs on the UI thread.

I register the subscription with DisposeManager so it is cleaned up. The post also has to behave if 1110 is not the current screen; that still needs a look. The test should cover two memos saved on two rows, then a fresh start and the same login. It should check that both marks are drawn without a tap, that tapping a row reads its memo back, and that 메모삭제 unmarks only that row.